The sensor chart that opens from a long press on the dashboard speedometer draws the three gyroscope series, but they hold no readings, because the dashboard never listens to the phone's gyroscope. The chart should show real X, Y and Z gyroscope readings, so the feature does what its labels claim.

Today dashboard implements SensorEventListener, but onSensorChanged is empty and nothing registers the activity with a SensorManager. So entries2, entries3 and entries4 stay empty, and courbes2 gets three empty series when opened with type "gyroscope". The current test only checks the three label strings, which pass even with no data. I want to register for the default TYPE_GYROSCOPE sensor in onCreate and append each axis to its list, using the list size as the x value as updateSpeed does. I also want to unregister in onDestroy. The Gx/Gy/Gz upload fields stay "0", so I will fix the comment to say the readings feed the chart only.

For the test, Robolectric has no gyroscope by default. The shared phone setup in AppLauncher needs one added, plus a helper that fires readings. The test then sends two readings before the long press and asserts that lines are drawn in blue, green and red, not just that the labels appear.